In the track planograms panel, once the planogram table has been sorted by clicking a column header, the selected planogram(s) the panel acts on are the wrong ones. The selected rows should resolve to the planograms the user actually sees highlighted, whatever the current sort order.

Both the single-selection getter and the multi-selection method take row indices from pogTable, which are view indices, and pass them straight to getRSMObjectAt on the underlying RSMObjectModelModel. pogTable's model is a TableSorter wrapping that model. Once the sorter reorders rows, view row N no longer matches model row N, so the wrong planogram comes back. The sorter already has modelIndex, so I'll map each selected view index through it before the lookup. In the multi-select loop I keep using pogModel but index it via the sorter cast from pogTable.getModel(). I'm assuming pogModel is the same model the sorter wraps, which probably holds, but I should confirm. I don't use JTable's own conversion method because sorting here goes through the TableSorter wrapper, not the table's row sorter.

With no sort applied, modelIndex should be identity, so unsorted behaviour stays the same. A -1 selection is still guarded in the single case. A test should sort by a column, select one row and then several non-adjacent rows, and assert that the returned objects match the visible row contents, including after sorting in reverse.